Several composable wrappers decide whether an argument falls back to its default by hand-testing bits of the `defaults` mask. Examples are `defaults and 2 != 0` and `default and 4 != 0`. Reading those masks means converting powers of two back to parameter positions, which invites off-by-one mistakes. Each check should instead name the parameter index it refers to, consistently across the wrappers.

In this `Column` call, the modifier falls back to `Modifier` when bit value 2 of `defaults` is set. That is the parameter at index 1. Other wrappers do the same with different literals. `IconKt.Icon` tests 4 and 8, `DefaultCursorHandle` tests 1, and `CardKt`'s `IconButton` and `Button` test 4. Each literal is a power of two that the reader has to convert to a parameter position. Nothing stops someone from writing the position where the mask value belongs. The `CardKt` comment already describes the rule as "a set bit of `default` leaves that argument at its default."

I plan to use `defaulted` from `com.beldaza.seal.compat.runtime`, taking the parameter index. A named helper beats shift expressions inline because the rule lives in one place and each call site reads as a parameter index. Here `defaults and 2 != 0` becomes `defaults.defaulted(1)`. The other sites map the same way: 1 becomes 0, 4 becomes 2, 8 becomes 3. The helper needs to be checked for exactly `(this shr index) and 1 != 0` semantics. A test should confirm that for each index, only its own bit triggers it, and that adjacent bits do not.